The event collectors that drive navigation from the membership-linking and verification screens are coded against cryptic interfaces and members: yz.d_2, a method named b, and a return of tw.q_2.a. That makes it hard to see that they are ordinary flow collectors, and hard to maintain them. They should implement the standard coroutine flow collector contract under its real names, and routing should stay as it is.

LinkMemberMethodStateCollector implements an interface named yz.d_2. Its method b casts each value to CreateMemberMethodViewModel.UiEvent and navigates for the key-fob and other method choices, forwarding this screen's flow. Back and unmatched events cause no navigation. It then returns tw.q_2.a. By shape this is a kotlinx FlowCollector whose emit returns Unit, but nothing in the names says so. I plan to implement kotlinx.coroutines.flow.FlowCollector directly, rename b to emit, return Unit.INSTANCE and import both. The sibling collectors follow the same pattern: the key-fob, email, verify-code, email-verification and key-fob-verification ones. I'll convert them together so the package stays consistent. In the verify-code collector I'll also replace NavHostFragment.a_2.a(...).t() with findNavController(...).popBackStack(), which is what that Back branch appears to mean.

Keeping local wrapper types would just keep the confusion. The real interface keeps the @Override checked by the compiler. The branch logic does not change, including the ClassCastException for values of the wrong type. The code that collects these flows still needs a look, to confirm it passes these objects where a FlowCollector is expected. Tests should check that each event type triggers the expected navigation, that Back and unmatched events do nothing, and that emit returns Unit.INSTANCE.